The phone toolbar has fallen out of step with the shared toolbar base and the classes around it. It still expects the old tab data source and tab controller types in its setup, listens on a home-state hook instead of the night-mode hook, and unregisters the quick-link views' observers under a field name those views no longer use. The phone toolbar needs to match the current contracts again, so the window's toolbar builds, is set up by the toolbar manager, repaints on night mode, and releases its quick-link observers on teardown.

Today ToolbarPhone overrides initialize with a ChromeActivity, a TabDataSource, a ToolbarTabController and a BackPressHandler. It passes them to super and hands the menu handler to its location bar. It also overrides onHomeStateChanged, which only calls updateToolbarColor. When the suggestion router is torn down, it unregisters the dataObserver of the router's quick-link view, and of the quick-link view nested in the websites view, from QuickLinkDataProvider. The base ToolbarLayout now keeps a ToolbarDataProvider and takes the ToolbarManager in initialize. So the phone's override no longer matches, and its imports point at types that are gone from this contract.

I am adapting the subclass to the base rather than adding a bridge or adapter. The base is the single contract both toolbars share, and an adapter would keep two names for one thing. So initialize takes a ToolbarDataProvider and a ToolbarManager, forwards them to super unchanged, and still sets the custom menu handler on the location bar. The repaint hook becomes an override of applyNightMode. That name is probably what the parent now declares, which I still need to confirm. Its body stays a plain updateToolbarColor, because the color logic does not change, only the point where it is triggered. The quick-link field is now called siteObserver on SuggestionViewQuickLink, so both unregister calls use that name. The teardown order stays as it is: the null check on the router's view, then clearing the listener and quickLinkView.

I still need to check the other overriders and callers of the old hook, such as BottomBarLayout and whatever invokes the night-mode change, so nothing keeps calling the old name. A test should check three things. Initialize stores the provider and wires the menu handler into the location bar. Toggling night mode updates the toolbar color. Teardown unregisters both quick-link observers from QuickLinkDataProvider.